The test window driver is too blunt for the settings tests we need. It can only return Didapi.ini as one raw string. Only buttons can be looked up within a titled pane, so a field that sits under a repeated label in another pane cannot be reached. Combo boxes cannot be driven at all. Failures raised on the event thread arrive wrapped or are swallowed. Tests need to check single ini keys, reach any control by pane and label, and fail clearly when a control is disabled or a step goes wrong.

Today the driver reads the ini through read and ini(), which hand back the whole file as text. A test can then only do substring matching, which is fragile when a key has an empty value or appears in several sections. I want to ask for one value by section and key, and the project already has IniHandler for that. Its getStringKeyValue throws EmptyIniStringException when a key has no value, so I will map that to "". A test can then assert "" for a key that was never saved, such as Fmh after Back drops an edit. I will also replace read with a helper that returns the file's lines, and import Arrays instead of writing it out in full.

Lookup is the next gap. find matches on text alone, and the only pane-aware helper, in, covers buttons only. The Prosensor and Dixi pages repeat labels and buttons, such as "Set defaults" in both the image processing pane and the thresholds pane, and the white-level label under Dixi filtering. So I will give find, get, after and click an optional pane title. The check walks up the parent chain looking for a JComponent whose TitledBorder carries that title. A null title or a null text means "any", which also lets me fetch the only JFormattedTextField in the Planet pane, or the JFileChooser, without any text. The overloads without a pane title pass null, so existing callers keep working, and in goes away.

after has a real bug. It sets passed before testing the sibling, so when the label itself is an instance of the requested type, such as Component or a checkbox, the label is returned instead of the field after it. Moving the update after the test fixes that. I am also dropping the window.isShowing() filter in all. I still need to check that collect filters by showing at component level, or hidden pages will leak into finds.

onEdt catches only Exception inside the runnable. JUnit assertion failures and fail() thrown on the event thread are Errors, so they escape to invokeAndWait and come back wrapped as a plain Exception, hiding the assertion. I will catch Throwable, treat the InvocationTargetException cause the same way, and rethrow an Error as an Error. That matters because type, spin and a new select for JComboBox will now assert that the control is enabled before touching it, and tab can simply return fail(...). Along the same lines, exitStatusOf catches every Exception around the click, which can hide a genuine failure. The trapped exit is a SecurityException, so that is the only thing it should swallow.

choose has a smaller problem. With multi-selection on, it calls setSelectedFiles and then setSelectedFile(files[0]), which can reduce the selection to a single file. It should do one or the other before approving. While touching everything, I will turn the anonymous Callable and Runnable classes into lambdas and drop the final modifiers, which assumes the tests build at Java 8 or later. I will also add type(label, text) as a shorthand.

The new test classes exercise all of this. They check that edits on the Prosensor and Dixi pages reach the right ini keys. They check that "Set defaults" in each titled pane restores its own values, that a field disabled by its checkbox fails the test rather than silently accepting text, and that OK exits with status 0 after saving. The Planet port test depends on ProsensorPage also updating the connected flag when a port is typed in.